The tree toolbar can only be built from a callback of the Function1 type its constructor takes today. Callers increasingly hold their callbacks as Q4.c_2, as LazyListContent now does, so they cannot hand them to the toolbar without writing a wrapper each time. The toolbar should accept a Q4.c_2 callback directly and behave exactly as it does with a Function1. Results and arguments pass through unchanged, and a null callback stays null. The expand-all and collapse-all buttons must keep working as they do now.

TreeToolbar has a constructor that takes a callback, the SmetaViewModel, a mutable state `U_2` and an int. Its `invoke` composes the toolbar. Inside it, two remembered function references, built as DebtorSuspendAction for `expandAll` and `collapseAll`, are rebuilt only when the tree instance changes. Each is cast to Function0 and passed to `k2_2.f` with the icon-size modifier. The callback parameter's type is Function1, but the code around it, such as ClickActionLambda and PushPopLambda, works in terms of Q4.c_2. So a caller holding a Q4.c_2 has no direct way to build the toolbar.

I will add a second constructor that takes a Q4.c_2 and delegates to the existing one. I could retype the existing constructor to Q4.c_2, but then every caller that already passes a Function1 would have to change. An overload keeps those callers as they are. When converting, a null callback stays null. A callback that is already a Function1 is cast through rather than wrapped, which keeps its identity and avoids a pointless extra layer. Anything else gets a small anonymous Function1 whose `n` forwards the argument to `callback.n` and returns its result. The parameter is effectively final, so the anonymous class can capture it.

There is a second issue in the same file. The expand and collapse locals are declared with the short name Function0. Probably that short name is ambiguous here, or resolves to something other than Kotlin's function type, given how these callback types are being reshuffled across files. I will spell out kotlin.jvm.functions.Function0 for both the DebtorSuspendAction locals and the casts before `k2_2.f`, so they name the Kotlin type explicitly. The remembering logic, the tree-change keys, the modifiers and the `k2_2.f` arguments stay as they are. It still needs a look whether other files refer to a short Function0 in the same way, and whether any existing TreeToolbar call site becomes ambiguous when it passes a literal null, since both constructors would then match.

A test should build the toolbar through the new constructor with a plain Q4.c_2 and check three things: that invoking the resulting callback forwards the argument, that it returns the original result, and that a null callback is kept as null. A second test should pass an object that is both a Function1 and a Q4.c_2 and check that the same instance is used without wrapping. Finally, the expand and collapse buttons should still call `expandAll` and `collapseAll` on the view model, and should rebuild their actions only when the tree changes.